Deleting an image from the image preview dialog gives no sign that anything is happening. No progress indicator appears while the delete request runs, so the user may tap again or think the app is frozen. A blocking "please wait" progress dialog should show during deletion and close when it finishes.

In ImagePreviewFragment, both hideLoading and detachView have empty bodies. The presenter's onDeleteClicked calls view.detachView() before starting the delete, and its comment says that call does nothing here. So the start of the delete shows nothing, and the loading-hide step also has no effect. The presenter already calls detachView at the right moment, so I will make that call show a non-cancellable ProgressDialogUtils dialog with "please wait..." on getActivity(). hideLoading will call ProgressDialogUtils.dismiss(). That way the presenter's delete flow stays the same. Only the view fills in the missing behaviour, and I update the presenter comment to match.

In the presenter, the download branch sends its message through showDeleteError. It should use showDownloadError, and I need to check that the view implements that. getActivity() can be null if the dialog is already detached, so that needs a look. A test should check that a delete shows the progress dialog and that it is dismissed on both success and failure, including when the backend answers 404.